MainActivity attaches placeholder extras ("lagu" and "about") to the intents that open MusikPlayer and About. Both screens read these extras into locals and never use them. The unused plumbing adds noise and suggests a contract that doesn't exist. The screens should open the same way with plain intents.

Today the tombolMusik and tombolAbout click handlers each build an Intent, put a string extra whose value equals its key, and start the activity. On the receiving side, MusikPlayer stores getStringExtra("lagu") in k, and About stores getStringExtra("about") in z. As far as I can tell, neither variable is read afterwards. So the extras carry nothing. I'll drop them at both ends rather than keep them for some future use. Both handlers then just start a bare Intent to the target class. The getIntent reads go, and so do the now-unused Intent imports in MusikPlayer and About.

MainActivityTest currently asserts hasExtra for both keys, so it would fail once the extras are gone. I'll rename it and keep only the component checks. The test should still pin down that each button click starts the right activity class. It should no longer require any extras.